Two test classes each carry their own fake Geocoder that puts every point in Nuku'alofa, Tonga, because Robolectric's geocoder returns nothing. The copies have drifted. One gives only an address line with coordinates, the other only locality and country. The test suite should have one Tonga geocoder that every test shares and that answers consistently, so location-dependent tests stay aligned.

PositionReportTest defines a nested PlaceGeocoder shadow. It returns a single Locale.UK Address with the latitude, longitude and address line "Nuku'alofa, Tonga". LargePhotoListActivityTest has its own ShadowTongaGeocoder. That one returns a Locale.ENGLISH Address with only locality "Nuku'alofa" and country "Tonga". Code under test that reads the locality gets nothing from the first, and code that reads the address line gets nothing from the second. A third test would probably copy one of them and pick up the same gaps. I'm moving the shadow into one top-level class, TongaGeocoder, in the test package, and pointing both @Config(shadows=...) annotations at it. Its answer is the union of the two: coordinates, locality, country name and the address line, in Locale.UK.

In PositionReportTest that leaves Address, Geocoder, Implementation, Implements, Collections, List and Locale unused, so those imports go. The position-report test checks that the place appears on the user's page. It should still pass, since the address line is unchanged. The photo-list tests now see extra fields, and any assertions that depend on how the place is formatted need a look. Both suites should be run to confirm the shared shadow satisfies each.